The HTTP handler has two places that answer a request with an error code and close the connection. The oversized-body case (413) repeats by hand what the bad-request (400) path already does. I want one shared way to refuse a request with any status code, so the behaviour stays consistent and new error responses are easy to add.

Right now, when `bodyLength` exceeds `MAX_BODY_SIZE`, the handler builds an `RtmpResponseMessage`, sets code 413, and calls `write(session, response, true)`. `badRequest` does exactly the same thing with 400. The only difference is the number. Any further error code would mean a third copy, and a change to how refusals are sent could easily reach one copy and miss another.

I'll pull the body into a protected helper that takes the session and a response code. `badRequest` becomes a one-line delegate, so existing callers and subclasses that override it keep working. The 413 branch calls the helper directly. I'm not turning `badRequest` itself into a method with a code argument, because its name says 400. The wire behaviour must not change. A test should check that an oversized body still gets a 413 and a closed connection, and that a malformed request still gets a 400.